The Fresh service client can't reach the order-lifecycle endpoints. There is no way to submit checkout data, check a payment's status, send the place-order callback, fetch cancellation reasons or submit order feedback. The Fresh checkout and order screens need these calls so they can handle payment and post-order steps through the same kind of client the other verticals use.

Right now FreshApiService ends after updateLikeCount, so Fresh has no endpoints for checkout, payment status, order callbacks, cancellation reasons or feedback. The menus client is getting the same group of order calls at the same time, and the fatafat client is getting three of them. I want Fresh to use the same method names, checkout, getIciciPaymentStatus, getIciciStatus, orderPaymentCallback, fetchOrderCancelReasons and orderFeedback, so the checkout fragment can call any of these clients the same way. Each method is FormUrlEncoded with a FieldMap and a Retrofit 1 Callback.

The paths are not all the same across clients. Fresh checks status at /order_status, while menus uses /menus/check_payment_status and fatafat uses /fetch_order_status, so I use Fresh's own path. getIciciStatus and getIciciPaymentStatus both point at the same URL. I keep both only because callers expect both names. The response types, such as UserCheckoutResponse, IciciPaymentRequestStatus and SendMoneyCallbackResponse, need imports in this file. A test should check each method's path and response mapping.